On a phone that has a flash, the torch toggle in the Wi-Fi QR scanner does not behave correctly. Before any flash mode is set, the camera source reports no mode, even though a camera starts with its flash off. The toggle should switch the torch on and off reliably, with the label's colour tracking the torch state. This behaviour also needs test coverage.

Today CameraSource.getFlashMode returns mFlashMode as it is, so it is null until some mode has been set. A camera starts with its flash off, so null really means off. Any caller that compares the returned mode against FLASH_MODE_OFF or FLASH_MODE_TORCH to decide which way to toggle probably gets it wrong on the first press. I want the getter to report Camera.Parameters.FLASH_MODE_OFF when nothing is set. That keeps every caller honest in one place, rather than having each caller treat null as off. I also document that default on the getter.

The test in WifiSetupScreensTest has to pin the whole cycle. It enables FEATURE_CAMERA_FLASH through the Robolectric package manager shadow and sets up WifiQRCodeActivity. It checks that tv_flash starts white, turns black after clicking ll_flash, and goes back to white after a second click. The initial white state and the first click are exactly the unset-mode edge case. Whether the activity reads the mode through getFlashMode still needs a look.